The creeper explosion handler has an unclear method name, `e`, and a parameter called `crevent`, which makes the listener harder to read than the plugin's other listeners. Rename them to clear, conventional names. The behaviour must not change: a creeper riding a player still cannot explode.

Right now `CreeperExplodeListener` has a single `@EventHandler` method named `e` that takes an `ExplosionPrimeEvent` called `crevent`. It returns early when the entity is not a `Creeper`. If the creeper's vehicle is a `Player`, it cancels the explosion. The logic is fine, but the one-letter method name explains nothing, and `crevent` is an odd abbreviation. I will rename the method to `event` and the parameter to `e`, which is the usual short name for a Bukkit event parameter. Every use of the parameter in the body gets updated to match.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename does not affect registration. Nothing else should call this method directly, though a quick search is worth doing. The comment and the cancel condition stay as they are. Any test should still check two things: an explosion prime for a creeper ridden onto a player is cancelled, and a creeper with no vehicle or a non-player vehicle is not cancelled.